The data binding classes in this package, ItemOrderBinding2 among them, use unclear names for their lifecycle overrides: A0, D0, u0, y0, F0, and a constructor parameter typed W.c_2. Those names say nothing, and this code does not line up with the standard androidx data binding API. The bindings should expose the standard lifecycle methods and take the standard component type in their constructors, so they are readable and fit the library's contract.

Today ItemOrderBinding2 overrides A0, which sets mDirtyFlags to 1 under the lock and then calls F0 after the lock is released. D0(int, int, Object) switches on the first int. u0 clears the flags under the lock. y0 reports whether any flag is still set. The constructor takes a W.c_2 and passes it up to StatsBinding. These match invalidateAll, requestRebind, onFieldChange, executeBindings, hasPendingBindings and DataBindingComponent, so I rename them to those names and import androidx.databinding.DataBindingComponent. I keep each body as it is. Wrapping the old names would only leave two names for the same behaviour. The library's onFieldChange takes (int, Object, int), which is a different order from D0's (int, int, Object), so the signature has to be reordered and not just renamed. The body only reads paramInt1, so its logic stays the same.

This cannot land in one file. StatsBinding and the other binding classes must move to the same names and constructor type together, or the overrides no longer override anything. ActivitySearchResultBinding, ItemBannerBinding, FragmentCouponBinding, ActivityLoginBinding and ActivityGoodsDetailBinding get the same treatment. Any code that calls D0 with the old argument order probably needs to be updated, and I still need to check for it. The Javadoc and inline comments that mention A0, F0, u0 and y0 are worth a look as well. A test should check that invalidateAll makes hasPendingBindings return true, and that executeBindings then makes it return false. It should also check that the project compiles against the androidx base class with each method marked @Override.